ProviderLazyState refers to Compose runtime and Kotlin function types through opaque names: the provider is typed as functions.Action, and the equality policy is s1_2.a. Readers cannot tell what the provider is or how state changes are compared. The code should use the real Kotlin and Compose API names so it reads and links like the rest of the project.

ProviderLazyState keeps the item-count provider in snapshot state, created through SnapshotStates.mutableStateOf. The policy passed there is s1_2.a. getItemCount casts the stored value to Action, invokes it and reads an int from the Number it returns. The behaviour is fine. The problem is naming. Action is really a zero-argument Kotlin function, and s1_2.a is the structural equality policy. Other files carry the same opaque names, such as n_2 for Composer and Action3, and they are moving to Composer, Function0, Function3 and SnapshotStateKt.structuralEqualityPolicy() at the same time. This class should match them.

I will type the constructor parameter and the cast in getItemCount as Function0. I will pass SnapshotStateKt.structuralEqualityPolicy() instead of the static field. I am adding an import for SnapshotMutationPolicy, and I keep the s0_2 import as it is. Callers that build ProviderLazyState with an Action will probably need to pass a Function0 instead; I still need to check them. A test should pin down that getItemCount returns the provider's current value. It should also confirm that swapping the provider in state is seen on the next call.